The initialize screen's view model still writes its network and battery flags with the old `it.copy(...)` style. The other view models already use receiver-style `copy(...)` with `updateUiState`. It should use that same style so the module builds and stays consistent, with the same behaviour.

`InitializeViewModel` updates its UI state in two places. `checkNetwork` sets `isConnectNetwork` from `NetworkCheck.isConnectedNetwork`. The battery collector sets `batteryStatus` to true only when `status.level > 30`. Both pass `updateUiState` a lambda that calls `it.copy(...)`. The login and safe-number view models call `copy(...)` directly inside `updateUiState`, which suggests the helper now takes the current state as a receiver rather than as a parameter. If so, `it` no longer resolves here and this file is the one left behind. I still need to check the helper's declaration to confirm this.

The fix is to drop `it.` and call `copy` on the receiver. I prefer that to adding a parameter-style overload, because one overload per form would keep two styles alive. Behaviour must not change. Both network branches and the `> 30` battery threshold stay exactly as they are. A test should check that the state shows `isConnectNetwork` true or false to match the connectivity check. It should also check that a battery level of 30 gives `batteryStatus` false and 31 gives true.